The shared utility layer is being cleaned up. General-purpose logging now goes through an explicit debug level, and the MioTVUtils helpers that classify the device are being consolidated. The player view still calls the old logging entry point and the old device-classification helper, so it falls out of step with the rest of the app and may not build. It should use the current API the same way the other screens do. Its track-listing, playback-state and track-selector setup output should stay debug-level only, and the HD/SD video cap decision should keep working.

Right now the player view logs through Logger.log in five places. These are the track-group count, each format it walks while building the resolution map, the "trackSelector = null" fallback with the final key/value dump, and the playback-state message. When it builds the DefaultTrackSelector parameters, it calls MioTVUtils.getDeviceType(context). Any value other than 1 gets a ParametersBuilder capped at sdWidth/sdHeight and sdMaxBitrate. The other callers, such as the loading screen and the sub-page adapter, are moving to Logger.debug and to MioTVUtils.getNetworkType, so this class has to follow.

The logging change is mechanical. Every one of these messages is diagnostic noise, so debug is the right level for all of them, and none should be promoted. I keep each message text exactly as it is. That includes the playback-state line, which concatenates the state text after a literal "%s". Changing that wording is out of scope here.

The selector branch needs more care. I switch the call to getNetworkType(context) and keep the comparison exactly as it is, "!= 1" choosing the SD-capped builder. MainLoading.updateDownloadThreadCount makes the same swap with the same "== 1" test, which suggests the consolidated helper keeps the value that used to mean "device type 1". I still need to check in MioTVUtils that getNetworkType really returns 1 in the cases where getDeviceType did. If it measures something else, tablets or phones could quietly end up on the SD cap. The comment above the branch still talks about "device type 1". That is accurate only if the value keeps that meaning, so I check it against the helper before relying on it. The bitrate caps default to Integer.MAX_VALUE, and nothing here changes that.

For tests, I want one that pins the selector choice. With the helper returning 1, the HD parameters must be used. With any other value, the max video size must be the SD width and height. The resolution map should still always contain the "AUTO" entry mapped to 100, and it should still come back sorted through MioTVUtils.sortByKey. I also need to check the other files so that no caller anywhere still uses the old logging method or the old helper names.